The toast helper in the misc package is called `bread`, which hides what it does: it shows a short Android Toast. Readers of the login, settings and carte-size screens have to look it up. It should be called `toast` wherever it is defined or used, with no change in behaviour.

The helper is a top-level function that takes a Context and a message and shows a `Toast` with `LENGTH_SHORT`. There is also an `Activity` extension that passes `this` through to it. The name `bread` is unclear at the call site, and the only hint is a Japanese comment above the definition. In `LoginFragment`, the `API_OR_NETWORK_FAILED` branch calls `requireActivity().bread(...)` with an escaped message string. I rename both the plain function and the extension to `toast` rather than adding an alias, so the package keeps one name instead of two.

I have to update the misc definitions and every import and call site. That means `LoginFragment`, `SettingsFragment` (the logout message) and `MychutCarteMySizeFragment` (the save message). I should search the project for any other `bread` usages before finishing. The message arguments stay exactly as they are, including the escaped string in the login failure branch. A test only needs to confirm that the project compiles and that a failed login still shows a short toast with the same text.